The product page's questions list misbehaves in two ways. When a question has no answer, its row can show an answer left over from another question that used the same row before. Also, refreshing the list clears or shares the caller's own list, so the caller's data gets wiped or changed without warning. Each question should show only its own answer, and the caller's list should stay untouched.

Right now `setQuestions` clears `this.arylstQuestions` and then sets the field to the caller's list instance. After the first call the adapter and the caller share one list. On the next call, `clear()` empties that shared list, which is the caller's own, and if the caller passes that same instance again, it is already empty by the time it is assigned. The fix is to store a new `ArrayList` built from the argument. I am not switching to `addAll` into the existing list, because the field may still point at a list the caller holds. The copy cuts that link for good.

In the bind code, the answer block is only touched inside `questionsPDPModel.answer?.run`, which makes `profileInfo` visible and fills it. Nothing resets it when `answer` is null, so a recycled holder keeps the previous answer on screen. I plan to add an explicit null branch that hides `profileInfo` and `readMoreText` and clears `txtvwAnswer`. A test should bind an answered row and then an unanswered row to the same holder, check that the answer views are hidden and empty, and confirm that the caller's list stays intact after `setQuestions`.